The per-month target rows in the province pre-input list are read-only today. A user sees each month's amount but has no way to change it. We want each month's target to be editable right in its row. The typed value is in yuan, and it has to land back in that month's item in fen, the unit the list already holds. The host screen also needs to learn which row changed.

At present, InputPreProvinceAdapter only fills the month label and target text for each HistoryMonthListBean, and nothing flows back from the row. HistoryMonthListBean has a getter for targetAmount but no setter, so I need to add setTargetAmount first. In the adapter I attach a TextWatcher to tvTarget. On afterTextChanged it writes the value back into the item, multiplying yuan by 100 and casting to long to store fen. An empty field stores "". It then calls listener.onPositionClick with the holder's layout position so the screen can react.

The tricky part is recycling. A reused view holder would keep the previous row's watcher, so edits would reach the wrong item. To avoid that, I keep the current watcher in tvTarget's tag and remove it before adding a new one. Rebinding alone would not prevent the stale write.

Some edge cases remain. Any text that fails Double.parseDouble will throw, and a lone "." is one example, so the field's input type probably needs a look. The cast truncates, so a value like 0.29 may come out one fen short. Setting the displayed text during bind can also fire the old watcher if it is still attached.

Tests should pin down four things: the yuan-to-fen conversion, empty input, the correct item being updated after recycling, and the listener receiving the right position.